The click handler in CenterFragment builds a separate Intent for each menu row, but the variables are called intent2 through intent9. The numbers say nothing about where each row leads, so anyone reading or changing this switch has to look at the target activity to work out which row is which. The same problem exists in CoachFragment's play-image branch. I want these local names to describe their destination, such as the class list, orders, coupons, messages, comments, share or chat. Behaviour, request codes and extras must stay exactly as they are. This is a readability cleanup only.

Each case in the onClick switch in CenterFragment creates an Intent for one activity. Some launch with startActivity: CouponListAct, SystemMessageAct, OrderClassAct and CommentListAct. Others use startActivityForResult: PlayerClassListAct and AppoitmentListAct with 1557, and CoachAct with 154. The two CoachAct branches differ only in the "coach_type" extra, 1 for the share row and 3 for the chat row. Nothing in the names intent2 through intent9 marks that difference, which is what makes the switch hard to scan.

I am renaming each local after its row rather than its target class. That matters for the two CoachAct cases, because names based on the class would collide or blur together, while shareIntent and chatIntent keep the coach_type meaning visible. The other renames are classIntent, orderIntent, couponIntent, messageIntent, coachOrderIntent and commentIntent. I am not pulling out a shared launch helper or adding constants for 1557 and 154 here. That would change the structure, and the goal is a rename that is easy to review. The existing comment that 154 has no branch in onActivityResult stays where it is. Each name is declared in only one case, so there is no shadowing risk. Java case blocks share one scope, though, so the new names still have to be unique within the switch, and they are. The message case has to keep resetting the account's new-message count and hiding messageCount before it starts the activity.

CoachFragment gets the same treatment in its R.id.play_img branch: intent3 becomes videoIntent. The tag lookup, the null check on url and the "url" extra stay untouched. Because this is a pure rename, I don't plan a new test. Confirming that it compiles and tapping each center row and the play image to see the same activity open with the same extras and request codes should be enough. A Robolectric check of the started intents could pin that down if one exists.